In HubLauncher's onDestroy, the cleanup of the pending swipe-tutorial step is redundant: it removes that one runnable and then clears every handler callback anyway. The comments describing why the runnable is kept and what onDestroy clears are misleading. Simplify the cleanup and make the comments accurate.

Right now onDestroy checks mFinishTutorialRunnable and, if it is set, removes it from mHandler and nulls it. Straight after that it calls mHandler.removeCallbacksAndMessages(null), which already drops every pending callback and message, the tutorial runnable included. So the targeted removal does no extra work. The comment on the field says it exists only so onDestroy can remove it, and that no longer holds once onDestroy relies on the blanket clear. The field still matters elsewhere: onLoadingTimeout probably checks it to tell whether the tutorial has started.

I will drop the conditional block and keep the blanket clear. The new onDestroy comment will say that every pending step is removed, naming the tutorial, the loading timeout and the delayed load, so none of them can touch the overlay or log an event after destroy. I will also rewrite the field comment to point at onLoadingTimeout. I am not nulling the field in onDestroy anymore. I should check that nothing after destroy reads it in a way that depends on it being null.

A test should post the tutorial step and the timeout, destroy the activity, and assert that neither the overlay change nor the event logging runs.